The media picker's view model exposes a flag called `visibility` that really means "media is still loading", so anyone reading the activity has to infer what it means. Rename it so that its purpose is plain where the progress view is toggled.

In MediaCastActivity, the progress view is shown or hidden by observing `viewModel.visibility`. The activity sets that flag to true on the main thread before `loadMedia` runs on the IO dispatcher, and the view model posts false once the buckets are published. The name describes the effect on a view, not the state it holds, and that effect matches the flag whether it is true or false. I am renaming it to `loading` rather than something like `progressVisible`. The view model shouldn't know which widget reacts, and "loading" matches its own doc comment, "then loading ends". Nothing else about the behaviour changes: there is still a direct `value` set before the launch and a `postValue(false)` from the background.

The rename has to be made in MediaCastViewModel, at both uses in the activity, and in any other code that reads the old property, which still needs a search. A test should confirm that `loading` is true before loading and false once `mediaLists` has been posted.